Attachment size limits are written as raw byte counts in many upload screens. The badge fragment alone repeats 2097152 three times across its PDF and image paths. The same literals are copied into the live event, skills, assessment, declaration and podcast screens. Reading or changing a limit means hunting down every copy. I want each limit defined once and shared, with the current limits and behaviour left exactly as they are.

In AddAndUpdateBadgeFragment, handlePdfFile accepts a file only when File(pdfFilePath).length() is below 2097152L. It then rejects a non-PDF mime type and checks the Selection's reported size against 2097152 again. handleImageFile applies the same bound to the image file. The KDoc also spells out the arithmetic as 2 × 1024 × 1024. All of these are strict less-than checks, so a file of exactly 2 MB is rejected, and that must stay true. The PDF's second check compares an untyped 2097152 with Selection.size, while the others use a Long literal. A single shared constant has to compare cleanly against both, so its type needs a look at the call sites.

I could add a private constant in each fragment, but that would still leave one copy per screen. The app already has a presentation-level EdPresentationConstant, so I'll put TWO_MB_BYTES there, and TEN_MB_BYTES for the podcast cover image. I'll keep the `<` comparisons as they are. I'll import the constant where needed and trim the comments that explain the number. The same edit goes into the other fragments that repeat the literal. A test should pin down that a file one byte under 2 MB is accepted and a file of exactly 2 MB is rejected, on both the path check and the Selection check. It should also confirm the 10 MB cover boundary behaves the same way.